In the market screen, the up/down price icon stays hidden once a tick arrives with a sale price of 0, even after later ticks bring a real price. Separately, switching the child tab should stop being treated as the first load. Both keep the header accurate.

When a tick arrives, the header code checks `tickInfoSet.salePr != 0.0` and only sets the image resource on `up_down_icon_imageView` in that case. The else branch is where a zero price hides the icon. But nothing ever makes the icon visible again, so after one zero tick it stays hidden even though later ticks set a fresh image on it. The simplest fix is to set the view's visibility to `View.VISIBLE` right before setting the image. I do this rather than tracking a separate shown/hidden state, since each tick fully decides how the icon looks.

In the tab-switching code, after the `when` picks the new child fragment, I set `isFirstLoading = false` before the unsubscribe and resubscribe. That way a later switch does not go through first-load handling again. I still need to check what else reads `isFirstLoading` to be sure this is the intended point. A test should feed a nonzero price, then zero, then nonzero again, and assert that the icon is visible again with the right image.